The ProtocolState fields parsed from the device's file list have names that don't match what they hold. Callers read `type` as a frame duration or modify time, `flags` as a repeat count, `length` as a show/playing state, and `description` as a timestamp. This makes the sync and comparison code misleading. The fields should be named for what the protocol actually sends.

Right now ProtocolState exposes `type`, `flags`, `length`, `description` and `entries`, plus `getLength()`. The parser in Device fills `type` from a short and `flags` and `length` from single bytes. It reads a 9-byte string into `description` and eight 5-byte zone records into `entries`. Consumers show the real meaning. DeviceManagerFragment passes `type` to setFrameDuration, `flags` to setRepeatCount, and `getLength()` to both setShowState and setPlayingState. It also compares `type` as a file modify time. GroupDetailsActivity compares `description` to detect out-of-date files. Nothing called "type", "length" or "description" is actually going on.

I'll rename the fields to frameDuration, repeatCount, showState, stamp and zones, and the accessor to getShowState. The wire layout, field types and the initializer that fills the eight ZoneInfo slots stay as they are. This is a pure rename, so every reader has to follow: the Device parser, both spots in DeviceManagerFragment, and GroupDetailsActivity. Any other user of the old names probably needs a look too. A test should check that parsing a known record yields the same values as before under the new names.